The interaction-source type used across the Compose UI code goes by the opaque name x75, which hides what it is. It should carry a descriptive name everywhere it is referenced, so that code handling press and hover interactions reads clearly and is easier to maintain.

In ControllerNode the interaction source is a field of type x75. It is set in the constructor and read in hashCode, where a null source adds nothing to the hash. Nothing about x75 says it is the mutable interaction source that composables remember and pass to modifiers. The same type shows up in ComposeHelpers.rememberInteractionSource, ComposeUtils.withShadow, buildSearchModifier, AnimatedSheet and ComposeContentLambda. Renaming it in one place only would break compilation, so every declaration, parameter and cast has to move together. I choose MutableInteractions because it states that the source can be mutated and that it holds interactions.

This is a rename only. Field order, the null check in hashCode, the 961 multiplier and the equality semantics stay exactly as they are. Other opaque names, such as u31 and wd1, get clearer names in the same pass where they appear. There is no behavioural test to write. A clean build, plus a check that ControllerNode hash and equality results are unchanged, is enough.